The gallery helper that puts a GalleryFragment into a container still carries a branch for adding it hidden, which no caller uses. I want that dead path gone so the helper only does what callers need and its comment matches real use.

Right now addGalleryFragment builds a FragmentTransaction, replaces the container's content with a new GalleryFragment under the "gallery_fragment" tag, and hides it when show is false before committing. As far as I can tell every caller passes true for show, and null for args and name as the comment already notes. That makes the hide step dead code, and the comment still describes a hidden mode that nobody relies on. I should double-check the call sites before trusting this. This belongs to a wider cleanup where duplicated bitmap decoding is also being folded into shared helpers.

I'm keeping the signature rather than dropping the show, args and name parameters. Removing them would force edits at every call site for no change in behaviour. Instead I'll collapse the body into one chained replace-and-commit and update the comment so it says callers pass true for show. The catch is that passing false would now show the fragment anyway. A test should check that after the call the container holds the returned fragment, that it can be found by its tag, and that it is visible.